The YingRole constructor builds a local table of direction pairs that nothing ever reads. getBaseHp also keeps an index in a temporary variable for no reason. Tidy both up so the class is easier to read, and keep behaviour exactly the same.

In the YingRole constructor, directionPairs is declared as a local int[][] holding four pairs, and then nothing uses it. It is never stored in a field and never passed anywhere, so it only adds clutter and a small allocation on every construction. Deleting it cannot change any state. getBaseHp puts levelToIndex(level) into a local called index and then reads hpTable with it. Inlining the call gives the same lookup, and it matches the one-line style I want for the other stat getters.

I am keeping the doc comment about levelToIndex having to return 0..7. It still states the bounds for the eight-entry tables, and I am not adding any range check. Nothing else should need to change. A test only has to confirm that getBaseHp still returns the hpTable entries, for example 912 for the level that maps to index 0.